The attachments test fills the app's store by calling messages.getHistory itself and inserting the parsed messages directly. That bypasses the path a real user takes, so the test could pass even when the statistics screen no longer stores messages and attachments. The store should instead be filled the way a user fills it: by counting the conversation's statistics from the main list.

Right now fillStore builds an ApiRequest for messages.getHistory with the peer and a count of "200", parses the "items" array into Message objects and hands them to AppDatabase's insertWithAttachments. It copies what the statistics code does instead of running it. If the statistics screen stopped saving attachments, or saved them differently, this test would never notice, because it writes the store on its own. The next helper in the file already drives the UI: the tool from the main list, its chooser, then a tap on the conversation. I want fillStore to go the same way.

So I start MainActivity, click statsToolId on its tools, and build DialogsChoiceActivity from the intent that starts next. I wait until its adapter exists, because the dialogs load asynchronously, and then tap the "Roman Lebedev" row. Next I build MessageStatsActivity from the picker's next intent. The one tricky part is knowing when the counting has finished and the store has been written. Waiting for refreshLayout to stop refreshing is not enough on its own, because it may not have started yet. So I also wait until the words list has an adapter. The tests that run after this should then find the store holding the messages and attachments that the stats screen put there.